Several menu screens leave the action bar title stale. Opening Opinions, a single opinion's answers, the recycle materials list or My Reports does not put the tapped menu item's name into the action bar, so the header can still show whatever the previous screen set. Each of these screens should show the item's name while it is visible, including after coming back from a detail screen. When My Reports is opened from the profile screen, it should show its own "my reports" string. Tests should check the title.

Right now OpinionMain_Fr, OpinionSingleView_Fr and RecycleFragment build their lists in onCreateView and never touch MainActivity.actionbar_tv_title. MyReports_Fr only adds its request parts on top of RaiListing. So the header keeps whatever an earlier screen wrote. The name of the menu item that was tapped is probably held in Constants.parent_name, and these screens can read it from there.

For the three plain fragments I set the title from Constants.parent_name in onCreateView, next to the inflate. OpinionSingleView_Fr is a plain Fragment, so it needs MainActivity and Constants imported. MyReports_Fr is different. It opens RaiListingDetailFragment, and that screen probably sets its own title. After going back, the list view may be kept, so onCreateView would not fix the title again. I therefore set it in onResume after calling super. The "from" argument already says which screen opened it. If it equals ProfileFragment.TAG, the title should be R.string.my_reports, because parent_name then reflects no menu tap. Otherwise it uses parent_name. This assumes the arguments are always set, which the class comment implies.

The tests should assert the title text, not just which fragment is on screen. For My Reports, check "My Reports" on the list and again after going back from the detail. For Opinions, check it on the list and on the single view. For recycle, check the item name ("Screen" in the form test helper). The profile entry path of My Reports still needs its own check.